The grid overlay class is hard to read because its parameter and field names don't match what they hold. The graphic factory is called `inputPaint`, the display model is called `scaleUtil` or `scale`, and the map view is stored in a field called `marker`. Comments then describe sizes as belonging to "a marker" when they actually come from the map view. Anyone trying to understand how grid labels get positioned is misled. I'd like the names and comments to say what things actually are, with no change to how the overlay draws.

Right now GridOverlay's constructor takes a GraphicFactory named inputPaint, a DisplayModel named scaleUtil, the grid spacings, and a MapView named marker. It assigns displayModel without `this.` because the parameter name doesn't shadow the field, and it stores the MapView in a final field called marker. The three static helpers, createDashedPaint, createGridPaint and createLabelPaint, each take the factory as inputPaint and the display model as scale. They ask the factory for a Paint, set colour, stroke or text size scaled by getScaleFactor(), and set the dash effect where one applies. createLabelPaint also records labelHeight from the height of "A".

Drawing reads marker.getWidth() and marker.getHeight() to find where the labels start. Horizontal labels begin at labelHeight plus half the difference between the surface width and the view width. Vertical labels sit at half the height difference, plus the view height, minus labelHeight. That is just above the bottom edge of the view centred on the surface.

The problem is purely naming. A GraphicFactory is not a paint, a DisplayModel is more than a scale utility, and a MapView is not a marker. The comments follow the wrong names, saying "from the marker" and "bottom edge of a marker". Someone reading the label arithmetic could reasonably hunt for a marker bitmap that doesn't exist. I'll rename the parameters to graphicFactory, displayModel and mapView, and rename the field to mapView. Because the displayModel parameter now shadows the field, the constructor assignment needs `this.displayModel = displayModel`. I'll also reword the two comments to refer to the map view's edges. One comment inside the drawing loop still says labels are "spaced off markers"; it should probably get the same treatment, and I'll check it while I'm there.

I could leave the constructor alone and just add explanatory comments, but that keeps misleading identifiers in every call site inside the class. A rename is cheap and local. The helpers are private static, so their parameter names are invisible outside the class. The constructor's parameter names aren't part of the Java call contract either, so callers that build a GridOverlay don't change. The field is private, so no subclass or other class can depend on the name marker.

The main thing to watch is shadowing. Inside the constructor, every use of displayModel after the rename refers to the parameter. That's fine because the field is set from the same value. In the static helpers there is no instance field in scope anyway. I also need to catch every reference to marker in the drawing method, both for width and height. A missed one would fail to compile rather than silently misbehave, which makes this a safe rename to verify. labelHeight is still a static written as a side effect of createLabelPaint, and I'm not changing that behaviour here.

Since behaviour should be identical, a test would build a GridOverlay with a stub factory, display model and map view of known size. It would draw onto a surface of a different size and check that the paints carry the expected scaled stroke width, text size and dash intervals. It would also check that the first label positions match the centred-view arithmetic above, so the rename provably leaves the output unchanged.